Resetting the progress of the row that is currently playing stops and releases the player. The user only wants the track rewound to its start, not playback torn down. The same handler on every playlist screen should rewind instead of stop, so behaviour stays consistent.

In case 18, when this playlist is the one the service is playing and the row is the current index, the handler calls prepare, then setAutoResume(false), then stop, and finally sets the cached progress for that item's URI to 0. The intent is "reset progress", but stop releases the track. That is heavier than needed and probably forces the player to rebuild its state.

I plan to replace stop with a call that just rewinds, resetPosition, and keep prepare, the auto-resume flag and the cache reset as they are. The comment above the case should say "rewound" and "reset" rather than "released" and "removed". The same stop sits inside the reset handler on the sibling list screens, so each of those gets the same swap. The service needs resetPosition, and that still needs a check. A test should confirm that resetting the current row leaves the service holding the same track at position 0 with the cache progress at 0. It should also confirm that resetting a row that is not playing leaves the player untouched.